In the group member list, a member removed while a search filter is active stays in the full member set. When the query is cleared or changed, the removed member shows up again. Removal should take the member out of both the visible list and the searchable set.

The adapter keeps two fields, list and backList. As the setData comment says, they point to the same ArrayList until a non-empty query runs. After that, the filter probably gives list a new filtered list while backList keeps the full set. remove(position) only calls list.remove(position). With no filter active, that also shrinks backList because the two are the same object. Once a filter has run, the removal touches only the filtered copy, so the member comes back on the next filtering pass.

My fix captures the element returned by list.remove(position). If backList is a different object from list, I remove that element from backList by object, not by index, because positions differ between the two lists. The reference check keeps the no-filter case from removing twice. Object removal depends on ImGroupMember equality. With default identity equals this works, since the filtered list holds the same instances. I also need to update the setData comment. A test should remove a member during a filter, clear the query, and check that the member is gone.